The old home-screen tests pick tabs by their position, so "tap the second tab" is assumed to mean the me tab. The tab-switching test also hard-codes the title checks by index. If the tab bar's order or composition changes, these tests tap the wrong tab or fail for the wrong reason. Tab selection in these tests should follow the visible title ("首页", "我的"), so each test says what a user would tap. The root test should still check that exactly those two tabs are present, in that order.

Today OldMeTest.selectTab takes an int index and clicks that child of the TabWidget. OldRootTest calls it with 1 and 0. Separately, it asserts the child count is 2 and reads each tv_txt by fixed index. The colour checks on titleColor also use hard-coded positions. Every caller in OldMeTest, including openFromMeTab and the me-tab and logout tests, passes 1 and means the me tab. That coupling to position is the weakness: the intent is "the tab labelled 我的", and the index only says so by accident.

I'll change selectTab to take a title string. It walks the TabWidget's children, reads each tv_txt, and clicks the match before idling the main looper. I'm choosing to look tabs up by their visible text, not by fragment tag or a stored index. The text is what the user sees, and it already lines up with the fragment tags the tests look up ("首页", "我的"). One edge case is a title with no matching tab. The loop then clicks nothing, and the test fails later on its own assertions, not at the tap itself. I accept that for now. All call sites in OldMeTest switch to "我的".

In OldRootTest I'll collect all tab titles into a list and assert it equals the list of "首页" then "我的". That keeps both the count check and the order check in one assertion with a clearer failure message. I'll take the me tab's position from the title list for the colour checks, so the blue/grey assertions follow the labelled tab. The home tab's colour checks still use position 0, which the list assertion already pins down. The rest of the test stays the same: the fragment identity, visibility and hidden-not-destroyed checks.